Callers of the shared Pair helper have to read its values through opaque fields named `a` and `b`. That makes timestamp code such as the smart-intent reply in ChatScreen hard to read. The pair should expose its two values under clear, self-describing names, and every caller should use them.

In ChatScreen, the smart-intent reply takes a `com.helpshift.util.Pair<String, Long>` from `TimeUtils.getIdAndTimestamp`. It passes `now.b` into the `SmartIntentMessage` constructor and assigns `now.a` to `createdAt`. PollHandler reads the result of `TimeUtils.getCurrentTimestamp` the same way. It calls the string part `createdAt` and the long part `epochTime`, which shows what each field holds. Nothing in the names `a` and `b` says which is the string and which is the long, so a swap is easy to miss. The generic types only catch it where the target types differ.

Pair's fields become `first` and `second`, and callers read them by position. I want a plain rename with no helper accessors, so the meaning stays the same. Because the old names go away, every user of Pair has to move over. The compiler will flag any I miss. Existing tests that build messages from these timestamps should still show that `createdAt` gets the string part and the numeric argument gets the long part.